HTTPS requests made by HttpRequest accept a server certificate whatever host name it was issued for. The client should check that the certificate's name matches the host it connects to, the way a browser does, so it only talks to the intended server.

Right now HttpRequest builds an SSLSocketFactory, loading it through SSLSocketFactoryCreator from "cer/" + cerName when that branch applies. It then sets ALLOW_ALL_HOSTNAME_VERIFIER and registers the factory for "https" on port 443 in the SchemeRegistry. With that verifier, the certificate chain may be checked against the loaded certificate, but the host name is never compared with the certificate's CN or subject alternative names. I want to switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than STRICT_HOSTNAME_VERIFIER. The browser-compatible rule lets a wildcard certificate cover subdomains more than one level deep, so servers behind wildcard certificates probably keep working. The strict rule might reject them.

The edge cases are connections made by raw IP address, or to a host name that isn't in the certificate. Those will now fail with an SSL exception, so the configured endpoint URLs and the certificates under "cer/" still need a look to make sure their names match. Plain "http" on port 80 is untouched. A test should show that a matching host connects, a mismatched host is rejected, and a wildcard certificate is accepted.